The photo editor screen still calls an image-loading helper under its old name, and it sets brush color and size through setter calls instead of the property form. The screen should build and behave exactly as before: it should load the picked image and draw with the selected color.

PhotoEditorScreen loads its image inside a LaunchedEffect that is keyed on imageUri. The load runs on Dispatchers.IO and goes through loadImageIntoEditor, which takes the context, the Uri, the photoEditorView, the isImageLoaded state and onDismiss. That helper is probably being renamed to loadPhotoEditorImage elsewhere, so this call site has to follow the new name with the same arguments. I still need to check that the helper's signature and its dismiss-on-failure behaviour really are unchanged.

The drawing effect is keyed on selectedColor and isDrawing. When drawing is on, it enables brush drawing mode and then calls setBrushColor and setBrushSize(15f). I'll switch those to assigning brushColor and brushSize, which is Kotlin's property form for the same values. I keep the setBrushDrawingMode calls as they are. A test should confirm that toggling drawing applies the selected ARGB color at size 15, and that a new Uri still restarts the load.